The view binding classes, such as the one for the create-project screen, are declared against unclear single-letter types: annotations imported as c.b.i0 and c.b.j0, an interface c.o0.c_2, and a root accessor named a(). Nobody reading or calling them can tell what those mean. Code expecting a standard AndroidX view binding, with a root accessor called getRoot(), cannot use these classes as one. The bindings should be declared against the standard AndroidX nullness annotations and view binding interface, so they are readable and work with ordinary binding code. Their behaviour must not change.

Right now CreateProjectFragmentBinding implements c_2 from c.o0. It marks every field, constructor parameter and return value with @i0. It marks the optional parent of the three-argument inflate with @j0. Its root comes back through an overridden method called a(). Going by the usage, @i0 means non-null, @j0 means nullable, and c_2 is the view binding contract whose single method returns the root. The names still say none of this. Any caller written against androidx.viewbinding.ViewBinding and getRoot() will not compile against these classes, and nullness tooling will not recognise the annotations.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three c.* imports. Then each annotation swaps one for one, and a() is renamed to getRoot(), keeping @Override and the LinearLayoutCompat return type. I could keep the c.* types and add comments or a getRoot() wrapper next to a(). That leaves the class tied to an interface nobody can read, and it still does not implement ViewBinding. The real replacement is cleaner. The bodies stay as they are: the private constructor, the two inflate overloads (the single-argument one still passes null and false), the parent-then-addView comment, and the missingId block in bind.

The same rename has to happen in every other binding class that uses these types: SelectProjectMemberBinding, DateTimePickerBinding, VipBuyPageBinding and probably more. Otherwise some classes would implement the new interface and some the old one. Callers that invoke a() on any binding need to switch to getRoot(). I still need to search the project for those call sites and for any other reference to c_2, i0 or j0. The project also needs the androidx.annotation and androidx.viewbinding dependencies available. That is probably already true, but I need to check the build configuration. If nothing else uses the c.* types afterwards, they may be removable, but that is a separate check.

A test should inflate fragment_create_project through inflate(inflater). It should assert that the result is a ViewBinding, and that getRoot() returns the LinearLayoutCompat root with sureButton, nameEditText, nameInputLayout and toolbar non-null. It should also cover inflate with a parent and attachToParent true, checking that the root ends up as the parent's child. Finally, binding a view that lacks one of the ids should still fail the way it did before. The same checks should be repeated for the other converted bindings, so the rename changes no behaviour.